Host activities have to implement several separate small callback interfaces: one gives the web settings their JavaScript mode flags, and another gives the JS handlers the company id. This is easy to get partly wrong. The activity-side contract should become one interface that provides the mode flags, a long sequence value used as the company id, and a second int value. The web settings and the handlers should all read from that one interface.

Today EChatWebSettings keeps only a weak reference to the activity, and only if it implements JavaScriptModeCallback; otherwise the constructor builds an UnsupportedOperationException. getJavaScriptMode delegates to the activity, or returns 0 when the activity is gone, and isFlagEnabled tests a flag bit against that value. The class itself also implements the interface, with getLongSetting returning 0L and getIntSetting returning 0. Meanwhile GetVisitorIdHandler checks a separate CompanyIdProvider, and PageReadyHandler reads getCompanyId from the chat activity. I am folding these into one interface, with getCountA for the mode bits, getSequence for the long value and getCountB for the int. The other option is to keep CompanyIdProvider alongside it, but that keeps two instanceof checks that can disagree.

In this class the delegation and the null fallback stay as they are, and the 0L and 0 defaults carry over under the new names. The handlers then read the company id through getSequence, so the activities have to implement the new methods. The constructor's exception text still mentions JavaScriptModeCallback and needs a look. Tests should check that isFlagEnabled follows getCountA's bits, that a missing activity yields 0, and that companyId in the visitor payload comes from getSequence.